In the guess-the-brand's-country quiz, two entries in the answer list hold a brand name instead of a country: "Deutsche Telekom" and "FedEx". A player who answers with the right country can never solve those puzzles, because the letter tiles and the expected answer spell the company's name. The answers should be the countries, Germany and USA. While fixing this, the activity should also read clearly: its types, dialog builder calls and the misleadingly named reset dialog helper are hard to follow. Dialogs, ads and every other behaviour should stay exactly as they are.

The activity fills `countryNames` with one entry per brand puzzle, in the same order as the brand images, and the answer for each puzzle comes from that list. Nearly every entry is a country such as "Mexico", "Japan", "USA" or "Holland". Two are not: "Deutsche Telekom" and "FedEx" are company names. Those puzzles therefore expect the player to spell a brand, which contradicts the premise of the quiz. The countries they should be are probably Germany and USA, and I will use exactly those spellings. "USA" already appears many times in the list, so that form fits.

The fix has to replace each bad entry in place. If I deleted or inserted an entry, every later puzzle would shift by one and its answer would no longer match its image. The list length and the position of every other entry must stay the same, so I only edit those two strings.

The rest of the file is hard to maintain because the types and calls have opaque names. The activity extends `h_2`. The dialogs are built through `g`, which has methods `l`, `k`, `g` and `n` and a `b` field cast to `b_2`, whose fields are `c` and `g`. The ad requests are `f` objects wrapping a `v_2`, the test-device configuration is an `o_2`, and the interstitial helper is an `a_2`. It is unclear what any of these are from the names alone. From how they are used, `l` sets the title, `k` sets the positive button, `g` sets the negative button, `n` shows the dialog, `c` holds the icon id and `g` on the params holds the message. I will refer to them as `AlertDialogBuilder`, `DialogParams`, `AdRequestBuilder`, `AdRequestParams`, `MobileAdsConfig`, `Interstitial`, `DialogRef` and `AppBaseActivity`. I will also fix `utils.AppUtils` and `receivers.ConnectivityReceiver`, which live under `util` and `quiz.receivers`. These types are shared with FreePlay, SettingsClickListener, HintsDialogClick and QuizClickListener, which build the same kind of dialogs, so the renames must land in all of them together. A rename only in this file would not compile. I will leave `ed`, `MobileAds.b` and `bannerAd.a` alone for now.

`showResetDialog` is misnamed. It shows a positive-only dialog with title 2131951671 and message 2131951700, and passes 2 to `ResultDialogListener2`. QuizClickListener shows the same title and message when hints are below 4. So this is a not-enough-hints prompt, not a reset, and I will rename it `showNotEnoughHints`. Any caller of the old name probably sits in a click handler elsewhere and still needs a look, so it can be updated at the same time.

The dialog content must not change. Each builder keeps its icon 2131755336, its title and message ids, its negative button with a null listener where one existed, and its positive button with the same listener code. Those codes are 2 for not-enough-hints, 1 for help and 0 for the Back prompt, and `ResultDialogListener2` tells the dialogs apart only by that number. `onKeyDown` must still return true for Back after showing its prompt.

A test should check that the two corrected positions in `countryNames` now hold "Germany" and "USA", and that the list keeps its length and every other entry. It should also check that each of the three dialogs still passes the same listener code, so that renaming the helper did not swap which action fires.